The external-storage helper class is named FileStorage2, so readers cannot tell it apart from FileStorage, the app-private store. Give it a name that says its files live on external storage, and update every caller, including DeviceInfo and the tests.

Right now DeviceInfo reads and writes the TalriZo/.deviceInfo file through FileStorage2.readBytes and FileStorage2.writeBytes. FileStorage2 is the storage class that keeps its files on external storage. FileStorage is its app-private twin and reuses FileStorage2's byte reads and writes. The "2" suffix makes FileStorage2 look like a newer version of FileStorage, not a store for a different place. That hurts code like ProgramManager and StoneCache, which write to both stores and read FileStorage before the external one. I rename the class to ExternalFileStorage and leave its behaviour alone.

This is a pure rename, so the work is in the call sites. DeviceInfo, PhotoUtil, AppMaintenance, StoneCache, ProgramManager, FileStorageTest, and FileStorage's own class comment and calls all change, along with their imports. I should grep for any remaining reference to FileStorage2, including comments. The rename touches only the Java identifier. I do not change the on-disk directory or file names, so existing saved data stays readable. The tests need no new logic: if they compile and still pass, and the key written through ExternalFileStorage still does not show up in FileStorage, the rename is done.